Several activities check for the crop screen's result by testing against the bare number 6709 in their onActivityResult switches. Some also test other magic numbers, such as -1 or a literal 100. If the crop request code ever changes, these screens silently stop uploading cropped photos. The crop result should be recognised through one shared, named value so every screen stays in sync.

In this watch-detail activity, onActivityResult switches on requestCode. The galleryRequestCode case resizes the first selected path. A case for the literal 6709 calls UploadImage.getInstance(this).uploadImage(). That number has to match whatever request code the crop launcher uses, but nothing ties the two together. The same literal is repeated in the photo-select, family-pay and watch-add screens, and a comment here also names 6709. I will switch the case to the crop builder's request-code constant, CropBuilder.REQUEST_CROP, and import it. I will also reword the comment so it names the constant rather than a number that might drift.

This file already matches on galleryRequestCode, so only the crop case changes here. The sibling screens need the same treatment: -1 becomes RESULT_OK, and the literal 100 becomes galleryRequestCode, which lets the warning comment about keeping them equal go. I need to confirm that CropBuilder.REQUEST_CROP is a compile-time constant so it is legal as a case label. I also need to confirm that the crop launcher really uses it. A check should show that a crop result still reaches uploadImage in each activity.